In the BangumiFilter code that turns a year range like "[2024,2025)" into timestamp bounds, the regex result is stored in a variable called `context`. That name is misleading to readers, because it is really a regex match. It should be renamed to something accurate, with behaviour left exactly as it is.

The code matches the year string against "^\\[(.*?),(.*?)\\)$" with matchEntire, stores the nullable result in `context`, and then uses `context?.let` to read the two capture groups. Each non-empty bound becomes "YYYY-01-01 00:00:00". The comment says input that does not match gives "-1". The logic is fine. The trouble is the name: `context` is nothing like a match result, and in Kotlin it also suggests things like an Android Context, so readers get misled. Calling it `match` says what it holds.

This is only a local rename. It touches the declaration and the one `?.let` that uses it, and the lambda's `it`, the groupValues indexing and the trimming stay the same. The conversions of "[2024,2025)", "[,1980)" and non-matching input don't change. An existing test for those cases, if there is one, should still pass unchanged. If there is none, a small test for those three inputs would lock in that the behaviour stays the same.